In MainActivity, the field that holds the package id used to install an app is called deviceKey, and its static accessor is called getPendingUrl. Neither name says what the value is. It is the package id passed to InstallUrlProvider and to the market fallback link, and for one entry it differs from the package being checked. A reader sees "pending URL" and "device key" and gets the wrong idea, which makes the install flow hard to follow and easy to break. The wanted outcome is that the field and accessor names, and the comments that mention them, plainly describe the install package id. Behaviour must stay exactly the same.

Today MainActivity keeps a private String deviceKey. The install-handling block sets it to "com.shinhaninvest.nsmts" for the special entry and to packageName for every other one. Right after that, one of two paths reads it. When showDialog is true, a dialog click handler calls the static getPendingUrl(MainActivity.this). Otherwise the field is read directly. In both paths the value goes to InstallUrlProvider.getUrl, and when that returns null it goes into the "market://details?id=" link. The comment above getPendingUrl even admits that it returns deviceKey. So the names describe neither the content nor the use. The value is a package id that decides what to look up and what store page to open.

The fix is a pure rename. I rename the field to installPackage and the accessor to getInstallPackage, so the name says what the code does with the value. I considered keeping getPendingUrl and only renaming the field, but the accessor name is the more misleading of the two: it calls a package id a URL. I also considered dropping the static accessor and reading the field from the inner listener through MainActivity.this. That would change structure beyond a rename, though, so I keep the accessor's form and only change its name. The existing comments in the click handler and the non-dialog branch name the old identifiers, so they need rewording to match. Otherwise they would point at things that no longer exist.

Nothing else about the logic changes. The special-case assignment, the else branch and the null check on sUrl all stay the same. The dialog handler and the direct path still use the same value for both the lookup and the market link.

Before finishing I have to check the rest of the project for callers of getPendingUrl. The accessor is public static, so another class could probably call it, and any such caller would need the new name or it will fail to compile. I should also search for any other reads of deviceKey inside MainActivity beyond the install block. The name "deviceKey" suggests it might once have been meant for something device-related, and a stray use would need a look. I also want to avoid a clash with an existing member called installPackage, which the compiler would catch anyway.

Since behaviour is unchanged, a test should pin the existing contract. For the special entry, getInstallPackage returns "com.shinhaninvest.nsmts". For any other package it returns that package's own name. The market fallback URI is built from the same value in both the dialog and non-dialog paths. A compile of the whole project is the main check that no reference to the old names remains.